The select-pressed coroutine reaches into view-model and holder internals through raw fields. It uses an unrelated ads helper to rethrow a failed result, and it casts a lazy timer out of a nested source object. It should go through the public accessors and the standard Kotlin result check, so it keeps compiling and behaving correctly as those classes encapsulate their state.

Right now invokeSuspend calls ng0.F on the incoming result. That name is unclear, and it comes from a Google ads internal package, which is an odd dependency for a download screen. The code then reads vm.updateMaxSizeConfig and vm.selectedModel.size directly. It pulls the timer with holder.source.lazyTimer.getValue() and a cast to PlaybackTimer, and finally calls timer.onTick(position). The view model's constructor parameter updateMaxSizeMemoryConfig is private, so the coroutine depends on a field name that does not match the real property. The holder chain also exposes how the timer is stored.

I will use ResultKt.throwOnFailure, which is the standard way a suspend body rethrows a failed resumption. The view model's parameter becomes a public val, so getUpdateMaxSizeMemoryConfig() exists. Size comes from getSelectedModel().getSize(). The timer comes from holder.getRep().getService(), which should return a PlaybackTimer with no cast. I still need to confirm that getService hands back the same lazily created instance each time, because the comment relies on that. A test should check that onTick receives the selected model's size, and that a failure result throws before any view-model state is read.